Two problems on the voltage table screen. If the user opens the manual voltage entry and confirms it with the field empty, the entry fails instead of leaving the row's value alone. With boot mode 2, leaving the screen immediately can make the background job that writes the boot script use the CPU control after the screen has dropped it, so the script is never written. Both need fixing, with tests covering each.

On pause the screen stores the boot settings. When getCpuBoot returns 2, it starts an AsyncTask whose doInBackground calls pcc.setAtBoot(ctx). That task runs later on the serial executor. By then onDestroy may already have cleared pcc, and pcc may never have been set if the first load had not finished, so the call dereferences a null field. My fix is to capture the control when the task is created: use pcc if it is set, otherwise a new pmw_cpu_control. A new control reads the same tables, so it writes the same script. I am choosing this over guarding on null inside the task, because that guard would silently skip writing the script. The manual entry dialog's OnClickListener calls Integer.parseInt on the text with no check. An empty string throws NumberFormatException. I will catch that exception and still call updateSingleValue, so the row simply keeps its previous value.

In the test file I add two tests. The first clicks button 1, enters an empty string, and expects value(1) to still read "1000 mV". The second sets cpu_boot to "2" in the default SharedPreferences and deletes /system/etc/init.d/99pmwcpu. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch, pauses, stops and destroys the screen, and only then releases the latch. This forces the task to run after destroy, and the test waits until the script file exists. That needs imports for AsyncTask, PreferenceManager and CountDownLatch.